The doctor list in CenterDoctorActivity loses pages. Each load-more raises the page number before it asks for the page. If that request fails, or the response has no "data" array, the number stays raised, so the next load-more skips that page and its doctors never appear. Also, a late answer for an old page can arrive after a pull-to-refresh has gone back to page 1, and it then gets mixed into the fresh list. A failed page should be asked for again on the next load-more, and stale answers should be ignored.

Right now onLoadMore increments currentPage and then calls getData, which reads currentPage when it builds the request. onRequestFail and onError only show a toast. The catch in onRequestSuccess only prints the stack trace. Nothing lowers currentPage again, so a single failure silently skips a page. getData has no record of which page it asked for, so a response can't tell whether it still fits the current list. A refresh probably resets currentPage to 1, and a slow page-3 reply could then go through initRecy into the new list.

My plan is to capture the page in a final local at the start of getData. Both failure callbacks will step currentPage back, but only when page > 1 and page == currentPage. That way a failed page-1 refresh never goes below 1, and a failure for an older page does not undo a newer request. The catch block should count as a failure, so it will call onRequestFail with the same "网络开小差啦" message that onError uses. This keeps rollback and the toast in one place, and I avoid copying the decrement. In onRequestSuccess I'll return early when page > currentPage, because that means a refresh has moved the list back. I'm choosing this guard over cancelling requests, since the callbacks give me no way to cancel. PatientFragment needs the same treatment, and its load-more check should use the captured page. The comments describing the old behaviour have to change too.

Tests should cover these cases. A failed page 2 is asked for again on the next load-more. A missing "data" array also rolls the page back. A page-1 failure leaves currentPage at 1. A page-2 success that arrives after a refresh does not touch the list.